When someone saves a plan from the plan screen (Add to my trips, then giving it a name) and then opens Collaborate and shares it on Facebook, the post should carry the name they just gave it, a link to that saved trip, and a picture from one of its stops. Today that path takes the route meant for trips opened from My trips, so the share probably does not reflect the freshly saved trip. It should work like sharing an unsaved plan.

In the lnrCollaborate click handler of CCTripPlanFragmentScroll, a logged-in user's plan goes through saveThisTripForCollaborate() only when isMyTrip, isSharedTrip and isSaved are all false. Otherwise, getTripObject() is handed to homeActivity.setPlanJsonObjectForCOllaborate and treated as a stored trip with its own JSON and id. A plan saved on this screen has isSaved set but did not come from My trips. It likely is not in whatever list the collaborate screen looks trips up in, so it falls between the two cases. The fix is to drop isSaved from that condition. Any plan that belongs to this screen, saved here or not, is then wrapped as home's one-entry trip list with trip_mode "3" and plan index 0. Only trips opened from My trips or shared trips take the reuse branch. This is simpler than teaching the reuse branch about a third origin. I also need to update the saveThisTripForCollaborate doc comment to say it keeps the trip_id of a plan saved here.

The edge I care about is that id. The Facebook link is built from the saved trip_id, so the wrapped plan must carry it. I should also check that tripName picks up the name entered in the rename dialog. The test saves "Rajasthan loop", shares through bt_log_in_fb, and waits for the AlertDialog. It then asserts two /m/save-trip requests, trip_mode "1" on the last one, and the shared name. It also asserts the link as baseUrl plus "/trip/" plus that request's trip_id, and the picture as the image_url of the second stop in the saved trip_data.